The form page adapter checks values for null through an unclear helper, `Bf.g_2.i0`, so a reader cannot tell what the check does. These checks should use the standard Kotlin null-check intrinsics, with the same messages. That makes the binding code readable and removes this file's dependence on `Bf.g_2`.

In `onBindViewHolder`, the adapter takes the page at position `i` from `completeForm.getPages()` and checks it with `g_2.i0(page, "get(...)")` before casting it to `FormMapper.FormPage`. It then checks the `RecyclerView` from `binding.content` the same way, with the message "recyclerViewForm". The call site suggests `i0` is a non-null expression check, but the name gives no hint of that. The same pattern appears across the code base, alongside `P0` for uninitialized-property errors. I will replace each call with `Intrinsics.checkNotNullExpressionValue` and keep the message strings, then drop the `Bf.g_2` import.

This only holds if `i0` throws the same kind of exception as the intrinsic. I still need to confirm that before swapping it everywhere. I also need to check that `Intrinsics` is imported in this file. The other adapters and click listeners get the same replacement, so the helper may end up unused. A test should pin two things. Binding a null page entry still fails with a message naming "get(...)". A normal page still gets its vertical layout manager and question adapter.